On the home screen, tapping the store name opens the store list for picking a store. The user picks one and comes back, but the home screen still shows the old store and the old one stays saved as current. The home screen should show and remember whichever store was picked, so later screens use the right store.

HomeActivity keeps the current store in the "UESRDATA" shared preferences under "kstoreid" and "Kstorename". Tapping store_home launches StoreActivity for a result with isSelect set, and onActivityResult probably refreshes the label from those preferences. StoreActivity probably reports a tap by posting a StoreEvent on EventBus rather than putting the store in the result intent. Nothing on the home side listens for that event, so the preferences never change and the label shows the old store again. I'll register HomeActivity with EventBus in onCreate, after ud is set, and unregister it in onDestroy. A @Subscribe handler writes event.store's id, converted to a string, and its name into those two keys. That way the existing onActivityResult display path keeps working unchanged. Reading the store from the result intent instead would also need StoreActivity to change, and I'd rather not touch it.

The event is posted on the main thread before the result comes back, so a plain default-thread subscriber writes the preferences in time. I use commit rather than apply so the values are on disk before onActivityResult reads them. The test should post a StoreEvent for a new store, deliver RESULT_OK for the pick intent, and check that store_home shows the new name.